Several local names in MyCFG misdescribe what they hold, and this makes the config code harder to read and review. The value read from the "A" key is named as if it were an account, when it is the account owner. The keys.ini path is named as if it were a directory. The boolean flag of getMyName is an opaque abbreviation. I want names that say what each thing is, with no change in behaviour.

In the account loop, the value read from cfg under "N" + r + "A" + tempNumSK is stored in tempConvAcc, but the only use is to convert it with converter.convertUTF and pass it to setAccOwner. So the name should say owner: tempConvOwner. In the save path, writeDir is built from WDir + "keys.ini", so it is a file, not a directory. Since it is the config file, cfgFile fits. getMyName takes a boolean FO. When it is true the name is cut to 10 characters, and otherwise only names over 20 characters are cut, to 20. shortForm says this better than FO does. The Javadoc names the parameter, so it has to change with it.

These are pure renames of a local variable, a local and a parameter. Parameter names are not part of a Java method's signature, so callers of getMyName need no change. I keep the rest as it is: the getBytes() default-charset comment, the buffer size and the order of the try/catch. Nothing in behaviour should move. A check only needs to confirm that the code still compiles and that getMyName still returns the same results for true and false on names of 10, 11, 20 and 21 characters.